A real acquisition taken from a phone never flags a stalkerware app that shows up only in the running-process list. Tests pass because they check hand-made archives, not what the app actually collects. The process list from "ps -A" should be analysed in real acquisitions, so a running process named after a known-bad package is reported as critical. It matters because a process can be running while the app never appears in the package dump. The tests should use a genuine acquisition from the emulated test device, so a mismatch like this cannot go unnoticed again.

The analysis tests build their input by hand today. The `acquisition` helper sets `key[0] = 7`, writes an age-encrypted archive under `acquisitions/<name>`, and puts in a single `dumpsys.txt` whose activity resolver table names the given package. `scanFlagsListedPackageAndListsAnalysesNewestFirst` expects `ScanLevel.CRITICAL` from that fake dump. A second overload takes an explicit public key so that `startOnTheAcquisitionScreenWritesAnAnalysis` can encrypt to the identity that `AcquisitionKeys.finishSetup` creates. Neither test ever touches the file set a real acquisition writes.

That gap hides a bug. `PsRecordSink` picks its input by the pattern `ps.txt`, and its doc comment says the same. The acquisition probably stores the "ps -A" output as `processes.txt`, so the sink matches nothing and process names are never checked as app ids. I will change the sink's pattern and its comment to `processes.txt`. I still need to confirm that name against the acquisition side. Writing one more synthetic archive with a `processes.txt` entry would only copy my own assumption into the test. What the test needs is an archive the app actually produced.

So I am adding an `acquired()` helper. It points `adbd.Adbd.FOLDER_PROPERTY` at `adb.Device.folder()`, pairs `AdbManager.INSTANCE` with the code "482913", and runs `finishSetup`. Then it calls `ScanManager.INSTANCE.start(context)` and polls `manager.b` until it reads `SlideshowState.AdbConnected`, for at most 600 tries 50 ms apart. The name of the `b` field is unclear, but it is the state the manager exposes. Once connected, the helper reads the secret from `acquisition_identity` and copies it into `key` so that `scan` can decrypt with the real identity. It returns `ScanManager.activeAcquisition`. The test device's ps output lists `com.example.stalker`, so the renamed `scanFlagsTheRunningProcessAndListsAnalysesNewestFirst` can only find CRITICAL through the process sink.

The wait loop does not fail on its own when it runs out. It just stops waiting, and any failure then shows up in the later assertions. I also need to check that the archive is complete by the time `scan` reads it, because the loop waits for the connected state, not for the end of the dump. Copying the secret into `key` means later uses of `key` in the same test decrypt with the acquisition identity, not the fixed one. `System.arraycopy` copies exactly `key.length` bytes.

`startOnTheAcquisitionScreenWritesAnAnalysis` can use `acquired()` too, because the helper already does the `finishSetup` and identity read that this test did by hand. Then nothing calls the public-key overload, so I will fold it into the two-argument `acquisition`, which still builds its recipient from `key[0] = 7`. Other tests that still use synthetic archives keep that path. I will add imports for `AdbManager` and `SlideshowState`.

The tests should pin down three things. An acquisition taken end to end from the test device yields a CRITICAL first summary driven by the running process. Analyses are still listed newest first. The acquisition screen still writes an analysis for a real acquisition directory once `KeyCache.entries` is cleared. If the sink's file name drifts from what the acquisition writes, the first of these will fail.